In the chat top bar, the local handler for clicking the contact title is called `onShowVerifyDialog`. Clicking the title actually opens contact details, not the verify dialog, which has its own handler. The name should say what the handler does, so readers don't confuse the two actions.

Inside `ChatMainBodyTopBar`, a handler is remembered, keyed on the `showContactDetails` MutableState, and built as `ChatMainBodyShowContactDetails(showContactDetails)`. It is then passed as `onContactClick`. Its name, `onShowVerifyDialog`, is wrong. The same call already passes a separate `onVerifyClick`, so anyone reading it would think two parameters start verification. The cause is only the naming. The behaviour is fine: the `remember` key and the comment about surviving recompositions stay as they are.

I'm renaming the local to `onShowContactDetails` and updating its single use at `onContactClick`. I'm not inlining the constructor into the argument, because the `remember` keyed on the state object is what keeps one stable click handler across recompositions. The variable is local, so nothing outside this function has to change. No test needs to change. Any existing test that clicks the title and expects contact details to open should still pass.